The client's slot buffer and nearby UI and planner code still use a local `Card` type, while the Thousand game engine has its own card type in `com.renlano.game.logic.thousand.engine`. Cards from the engine should pass through slots, parcels, views and moves as that single engine type, with no duplicate model.

Right now `SlotRingBuffer.addPoint` takes a `Card`. When the slot `isHidden()`, it stores a `Card(-1, -1)` placeholder in place of the given card. `getSlotPoint` returns the slot's `card` field. Callers such as `TurnPlanner` read these values, and `ViewPool`, `ThousandHandController.sendMove` and the parcel creator also use `Card`. Keeping a parallel `Card` means converting at every boundary. It also means two meanings of rank can drift apart. So I am moving everything onto `ThCard` from the engine package, not writing an adapter. In this class that means the import, both signatures and the hidden-slot placeholder, which becomes `ThCard(-1, -1)` with the same two arguments.

The engine type calls the rank `value`, not `rank`. Every `.rank` read in `TurnPlanner`, `ViewPool` and `sendMove` has to become `.value`, including the `VISIBILITY_CODES` lookup and the checks for rank 0 and rank 5. `Slot`'s fields probably need the same retyping, and I still need to check them. A test should show that a hidden slot still stores the (-1, -1) placeholder. It should also show that the suit and value in a sent move match the selected card.